The configuration screen behaves badly in several cases. If reading the CSV data fails, the screen still reports success, or crashes, and the progress dialog can stay on screen. When a row is unchecked and checked again, its k field goes back to 5, even for the algorithm that expects k to be 0. A saved configuration whose last row is unchecked ends its label line with a stray comma. Read failures should show "error" and close the dialog without building a table. Re-enabled rows should get the right default k. Saved label lines should have no trailing comma.

Today `doInBackground` calls `read_file(file_path2)` and always returns 0, so `onPostExecute` never takes its error branch. When the CSV read throws an `IOException`, the catch only prints the stack trace. `results` is then left however it was, and `onPostExecute` goes on to build "exito" + `results.length`. That is either misleading or a null dereference. Also, only the success branch calls `progressDialog.hide()`, so a failure would leave the dialog up.

My fix is to set `results` to null in the catch, and to have `doInBackground` return 1 when `results` is null. I could have changed `read_file` to return a status, but the static `results` field is already the channel `onPostExecute` reads. A null check there keeps the change small. Both branches should call `dismiss()` instead of `hide()`. A hidden dialog still exists, and the failure path needs the dialog closed as well. A useful test case is a folder that also holds a subfolder. The read should fail, the toast should read "error", the latest dialog should not be showing, and `tableLayout2` should have no children.

The checkbox listener hardcodes "5" when a row is re-checked. It should use "0" when `algoritmo` is 0 and "5" otherwise. The spinner probably maps to `algoritmo` 0 for mean-shift, which should keep k at 0 in the saved config. A test should uncheck and re-check a row under that algorithm and then expect "Age,0,…" in the output. When building `label`, an unchecked last row leaves a trailing comma, so I trim one before adding the label to `Final_results`. This fits with the reader elsewhere now splitting with limit -1, which would otherwise turn that comma into an empty field.